The skin-colour model in the face editor goes by an unclear name, ColorItem2, and is also reached through a FaceColorEntity alias. Two names for one type confuse readers. It should carry the one descriptive name, FaceColorEntity, everywhere: events, view models, UI state, mapping and tests.

Today the data class for a skin colour is declared as ColorItem2. Its doc comment even notes "(FaceColorEntity)", and a typealias file maps FaceColorEntity to ColorItem2 so that function references can use the domain name. So some code says ColorItem2 and some says FaceColorEntity for the same thing. ApplySkinColor in this events file is one of the places still typed against ColorItem2. I would rather rename the class itself than keep the alias, because an alias leaves two names for one type that readers have to reconcile. It also keeps the odd name as the real one in stack traces and Java callers like FaceViewModel.

Renaming means dropping the FaceColorEntity typealias and trimming that file's comment, which would otherwise clash. I also have to update every user of the class: TemplateLayer, FaceColorState and its Java copy helper, ColorFlowMapper and ColorMapCollector, FaceColorData.toColorItem, ColorItemClickAction, the composables, BackgroundViewModel.applySkinColor, FaceViewModel and FaceEditRenderingTest. Behaviour should not change. A clean build and the existing rendering test that applies a TemplateLayer should still pass.